The trouble-ticket test base class cannot drive the TT plan screen yet. Tests need to set the device to network time, which the plan and close screens require. They also need to choose a date a given number of days from today in the date picker, tap a button on an alert dialog, let the main looper settle, and build the expected "dd-MM-yyyy" date text. Without these, the planning journey, including past-date refusal, offline save and the move to Scheduled, has no automated coverage.

The abstract TroubleTicketTestCase extends AppTestCase. It already has helpers such as setOnline and a popup-item lookup that fails with an AssertionError. Nothing in it touches date pickers, alert dialogs or the device clock setting. The plan screen probably checks Settings.Global.AUTO_TIME before letting the user plan, so tests have to set that to 1 through the application's content resolver. Otherwise the screen would block them.

I'll add small static helpers and keep them in the base class, not in the new TTPlanTest, because the close screen will need the same steps. pickDay reads ShadowDialog.getLatestDialog as a DatePickerDialog and moves a Calendar by the given number of days. It calls updateDate and clicks the positive button. Calendar months are zero-based, and so are the picker's, so passing Calendar.MONTH straight through is correct. answer takes ShadowAlertDialog.getLatestAlertDialog, asserts that it is not null so a missing dialog fails clearly rather than with an NPE, and clicks the requested button. Both helpers finish by calling idle, which runs the main looper, so toasts and field updates are in place before the test asserts. day formats with "dd-MM-yyyy" in Locale.US so that the expected text matches what the screen writes. That format should be checked against the app's own formatter.

One edge case: pickDay and day each call Calendar.getInstance separately. A run that crosses midnight could see two different days, but that risk is small. The tests should pin down that an empty date gives the visiting-on error, that yesterday is refused with a toast, that tomorrow plans the TT into Scheduled, and that an offline plan saves after the confirmation dialog.